When a consultation has no speciality (no clinic permalink), the health questions screen opens with a free-text question, "Describe your symptoms". Whatever the patient types there never reaches the saved consultation's health info. The allergy yes/no answers are recorded, but the typed symptoms are silently dropped. Doctors therefore see no description of why the patient is consulting. The symptoms typed into a top-level text question should be saved with their question id and an empty parent id, just like answers to follow-up fields. This should be covered by a test.

The screen sorts its questions into two kinds. Polar questions are answered with yes/no buttons. The other questions are shown as text fields in multipleBody. When the questions load, each pending question's on-yes follow-ups are added to onYesQuestions. Later, collectFieldAnswers maps each field back to a question id by comparing the field's hint with the titles in onYesQuestions, ignoring case. A top-level question that is not Polar, such as "Describe your symptoms" in the no-speciality flow, is never added to that list. Its field therefore matches nothing, and the typed text is lost.

The least disruptive fix is to add every pending question whose answer_type is not "Polar" to onYesQuestions during loading. Its field then resolves through the same title lookup as follow-up fields. I could write a separate branch in collectFieldAnswers for top-level fields, but that would duplicate the id and parent-id handling. Joining the existing list reuses that code, and the parent_question value comes straight from the question object. For a top-level question I expect that value to be empty, which matches what the server wants. Because the list now holds more than on-yes questions, the comment in collectFieldAnswers that describes the list needs rewording. One edge case: if a top-level title equals a follow-up title, both will add entries. The code already accepts this for duplicate on-yes titles.

The test needs a consultation with no clinic. So I split the helper openHealthQuestions. A version that takes a permalink books the consultation, saves it, and builds the activity without waiting. The existing no-argument version calls it with "cardiology" and then waits for questionText as before. The new test passes null and waits instead for multipleBody to get a child, because the first question here is a field, not a yes/no prompt.

The test checks the field's hint, types "Headache since morning", and submits with successIcon. It answers no to the allergy question and clicks no_btn a second time. It then asserts that patient_healthinfo contains the exact JSON entry with question_id "1", an empty parent_question_id, and the typed answer. Finally it asserts that the reason screen starts.